When one list has a null where the other has an item, areItemsTheSame throws AssertionError, so the diff fails. areContentsTheSame already returns false in that case. areItemsTheSame should do the same, so lists with placeholder nulls diff without crashing.

Right now areItemsTheSame hands off to the configured DiffCallback when both items are non-null and returns true when both are null. If only one side is null it throws AssertionError. areContentsTheSame handles the same situation by returning false, and its comment even points out that it differs from areItemsTheSame here. A null opposite a real item is a normal diff outcome: it means those positions hold different items. So it should not be treated as an impossible state. Throwing takes down the whole diff computation when it could simply record a change.

The fix is to return false in the one-sided case and keep the existing structure. I am not making the check stricter, and I am not passing nulls into the user's callback, because the callback probably assumes its arguments are non-null. The Javadoc on areItemsTheSame and the comment in areContentsTheSame both need updating so they describe the two methods as consistent. Tests should cover four cases. Null on the left only gives false, and null on the right only gives false, with no throw in either. Both null gives true. Both non-null still delegates to the callback.